In the chat screen, messages that are pushed while the conversation is still loading for the first time get lost. The refresh is silently dropped because the list is not ready yet, so those messages do not show until the user leaves and comes back. Pushed messages that arrive during the initial load should appear once the list is ready, without duplicates.

Right now refreshUI returns immediately when mAdapter is null. That happens before the initial load finishes or before a first send. Any refresh triggered in that window, probably by the observer or a push, is thrown away. When the initial load later creates the adapter, it notifies the list and scrolls to the end. It only asks the server for history when lastmsgid is positive. So when the local lastmsgid is zero or below, nothing ever fetches the messages that were pushed meanwhile.

I will record the id in a field instead of dropping it. The initial load completion then calls refreshUI with that id, but only when lastmsgid is not positive. When lastmsgid is positive, the history request that follows should already bring those messages, and a second fetch would probably add them twice. Storing only the latest id is a risk, because each early push overwrites the field. The comment says it should be the first id, so I may want to keep the smallest value rather than the last. I am also not clearing the field after use; a later null-adapter case seems unlikely, but it is worth a look. A test should push a message during the initial load with no local history and check that it appears exactly once.